The `presenterUsers` field of `VideoStreamData` is declared as a list of `org.json.JSONObject`, but Gson has no idea how to turn the `presenter_users` array into real `JSONObject` instances. It ends up reflecting over `JSONObject`'s internals, so each presenter comes back empty or wrong, and serializing the data class gives garbage for that field. Presenter users should round-trip correctly through Gson, with each array entry becoming a usable `JSONObject`, or null where the response has null.

Right now `VideoStreamData` is a Gson-mapped data class, and every field uses a plain `@SerializedName`. Most field types are simple types or Gson-friendly models such as `Prof` and `SubscriberUser`. `presenterUsers`, though, is `List<JSONObject?>`. Gson treats `JSONObject` like any other class and reflects over its private fields, which have nothing to do with the JSON text. So deserialization does not give the presenter's keys, and serialization writes out the internal map structure. I don't want to change the field's type, because it overrides an interface property, and other code probably reads it as `JSONObject`. Writing a typed model for presenters would also mean touching everything that uses it. The narrower fix is to put a field-level `@JsonAdapter` on `presenterUsers` only.

The adapter bridges through text in both directions. To deserialize, it takes the `JsonArray`, turns each element into a string and builds a `JSONObject` from it. A JSON null becomes a Kotlin null, which matches the nullable element type. To serialize, it wraps the list in an `org.json.JSONArray` and reparses that with `JsonParser`. A null list becomes an empty array. `JsonParser().parse` is the older instance API, but it works with whatever Gson version is on the classpath. The adapter can be private to the file because only this annotation uses it. One gap remains: a non-array value, or a missing key, would still fail or stay null, and that is worth a look. Tests should check that an object entry keeps its keys, that a null entry maps to null, and that serializing and then deserializing keeps the content.